The statistics screen's view model no longer builds against the current user-statistics model, the achievement model, the analytics data class and the week-day ordering helper. Those APIs have changed shape: some checks are now properties rather than functions, the streak figure is read from a different place, the helper is reached and called differently, and the analytics data class no longer fills in its own missing values. The view model needs to work with these APIs again. It must keep the same behaviour: the same analytics event, the same statistics block, and the same seven-day graph with or without finished lessons.

Today the view model loads the user's statistics and, on success, does three things. It builds a StatisticsAnalyticsData and logs it inside a ProfileOpenEvent. It picks a MyStatisticsBlockData. It builds a seven-point graph. Each part branches on whether the user has finished lessons. The code calls hasFinishedLessons() and Achievement.isAchieved() as functions and reads the streak from userStatistics.streak.count. The graph is padded to seven days through an injected getOrderedWeekDaysUseCase, called with daysQuantity and lastDay arguments. When there are no finished lessons, the analytics object is built with only isStatisticsDataAvailable = false and the class's defaults cover everything else.

None of these calls matches what the model and helper expose now. The statistics model has hasFinishedLessons as a property. The streak count lives at streakInfo.finishedDaysCount. Achievement exposes isAchieved as a property. The week-day helper is reached as GetOrderedWeekDaysUseCase itself rather than through an injected instance, and its parameters are named startDayCount and startDay. StatisticsAnalyticsData probably no longer has defaults for its detailed fields, so the one-argument constructor call fails.

I want the smallest edits that keep behaviour identical, so this is mostly mechanical renaming. For the analytics fallback I could make the fields optional with defaults again. I'd rather not touch the data class from here, though: spelling out every field as null in the no-lessons branch makes it obvious which figures are deliberately missing. Those fields are dailyStreakDays, wordsLearned, inTopUsersPercent, fullScoreLessonsCount, the two achievement counts, graphDaysCountWithNonZeroResult, graphStarsSum and graphShowedDaysCount. The fields must be nullable for this to compile, and I still need to check that.

The values passed to the helper stay exactly as they are. When padding, the count is 7 - plotData.size and the day is the first graph day's dayOfWeek minus one. The blank-week fallback passes 7 and LocalDateTime.now().dayOfWeek. The surrounding comments describe these as days ending the day before the first known day and a week ending today. The new name startDay reads as if it means the opposite. So I need to check the helper's implementation and confirm it still treats that argument the same way the old lastDay was treated. Otherwise the graph labels would silently reverse. The guard on hasFinishedLessons plus graphDays.isNotEmpty() still protects the first() call. The requireNotNull on inTopUsersPercent in the block branch is unchanged, so a user with finished lessons but no percentile would still throw, exactly as now.

Beyond this file, if the view model's constructor still injects the use case, that parameter and the matching DI wiring have to go or be left unused. Other call sites of streak.count, hasFinishedLessons() and isAchieved() across the project probably need the same treatment. Existing tests that mock an injected use case will need adjusting.

A test should pin down three cases. With finished lessons, dailyStreakDays and streaksCount both equal streakInfo.finishedDaysCount, and the achievement counts include only achieved LEVEL and STREAK items. Without finished lessons, the logged analytics has isStatisticsDataAvailable false and every detailed field null. In both the padded and the blank case the graph has seven points, with week days in the same order the current code produces.